A font-weight style of "normal" currently fails, because only "bold" is recognised as a keyword and everything else has to be a numeric weight. "normal", in any letter case, should give the regular weight, since it is the standard CSS keyword and authors use it.

Right now FontWeight.getWeight returns BOLD when the lower-cased value equals "bold". For anything else it falls through to numeric parsing. The existing comment says that non-numeric text throws at that point, so "normal" ends in an exception even though it is a valid keyword. The fix is a second case-insensitive check next to the "bold" one that returns Weight.REGULAR directly. I'm going with an early return to match the "bold" branch. The method already initialises weight to Weight.REGULAR, but relying on that default would mean routing "normal" past the parser, which throws, so an explicit return is clearer. I also need to update the Javadoc so it states that "normal" maps to REGULAR.

A null value still throws at the "bold" check, because toLowerCase is called on it. The numeric bounds behaviour stays the same. Tests should pin down that "normal", "NORMAL" and "Normal" all give REGULAR, that "bold" still gives BOLD, and that "600" still gives SEMI_BOLD.